The image-news viewer for an item shows only its large pictures whenever any exist. If the item has more small pictures than large ones, some of its pictures never appear. The viewer should show the fuller set, so readers see every picture the item carries.

Right now the page list is built from getLbimg() whenever that list is non-null and non-empty, and from getMiniimg() only otherwise. An item whose lbimg holds one picture while miniimg holds several therefore shows just that one picture in the viewer. The cause is that the choice looks only at whether lbimg has anything in it, not at how many pictures each list has.

I'll pick miniimg when it is non-null and either lbimg is null or miniimg is strictly larger than lbimg. In every other case lbimg wins. That keeps large pictures preferred on ties, and the existing null check on images still covers both lists being null. One edge case needs care: an empty, non-null lbimg with a non-empty miniimg should still fall to miniimg, which the size comparison handles. A test should pin down three cases: one lbimg versus several miniimg gives the miniimg pages, equal counts give the lbimg pages, and a null lbimg gives the miniimg pages.